The challenge details step lets you edit the name and choose leaderboards, but there is no way to see or change the challenge's start and end dates. Organisers should see both stored dates there and be able to change either one. A new date must get the same checks as elsewhere: a start date in the past, or an end date before the start, is refused with the usual warning dialog, and the challenge keeps its old date. After an accepted change, the row should show the new date. The name field should also update the challenge through the same path the rest of the form uses.

Today `CreateChallengeContent` builds the details step from `ChallengeNameField` and the leaderboard `SelectableItemList`. Nothing on that step touches `startDate` or `endDate`. `ChallengeNameField` holds its own delegated `var name` and writes to `viewModel.challenge?.name` directly from `onValueChange`. The project already has `ChallengeUpdateCallback` as the name input's handler, so the field skips that handler. I want the field to keep `name` as a plain `MutableState` and pass each edit to a remembered `ChallengeUpdateCallback(name, viewModel)`. Once no delegated property is left, the `getValue`/`setValue` imports go.

For the dates I don't want to write new parsing or validation in the composable, because two pieces already do that work. `ChallengeDateAction` parses a stored date and hands epoch milliseconds to a callback. Its `dateField` picks the date: 0 is end, 1 is the cutoff (draw date), and anything else is start. `ChallengeDateValidator` takes an ISO string and keeps only the day at midnight in the system zone, converted to UTC. For the start it checks `DateUtils.isDateInPast` and, when the date is past, calls `showConfirmDialog` with the WARNING type and leaves the challenge untouched. Both classes currently take opaque callback and state types. I am moving them to `Function1`, `MutableState` and kotlinx-datetime so Compose code can call them. That also means reading the cutoff through `getDrawDate()` and building the ISO text with `DateUtils.toIsoString`.

A new `ChallengeDateFields(viewModel, challenge)` only renders when `challenge` is non-null. I call it through the same composer cast already used for the name field, so it stays consistent with that pattern. It shows two clickable rows, "Start date" with field 2 and "End date" with field 0. Each row shows the first ten characters of the stored date. Clicking a row records which field is open and runs `ChallengeDateAction` with a callback that turns the milliseconds into a UTC `LocalDate` string for the entry. When `picking` is true, a text field and a "Set date" button appear. The button closes the entry and calls the validator with mode 3 for the end or 4 for the start, passing the day plus "T00:00:00Z". It then re-reads both dates from the challenge into the remembered pair. A refused date therefore leaves the old text showing, and an accepted one shows the new value.

There are edge cases to check. In `ChallengeDateAction` the end and cutoff branches set the loading flag to true, but I still need to confirm that the start branch does too. If it doesn't, clicking "Start date" would never open the entry. An unparseable stored date falls back to now, so the entry always gets a value. `toIsoString` can print a whole minute without seconds, a 16-character form the parsers don't read, so it should pad ":00". The end-before-start check probably relies on the new `DateUtils.offset` to shift the start by hours. Whether the validator's mode 3 branch compares in the same zone as the start check still needs a look.

Other changes go with this. The validator's imports drop the old dialog, datetime, logging and resource-type imports and gain `ResourceError` and the kotlinx types. `ChallengeDateAction` callers elsewhere, if any, must pass the new parameter types.

Tests should pin several behaviours:
- Opening the end row fills the entry with the stored end date.
- A past start shows the warning dialog and keeps the old start.
- A valid end updates both the challenge and the displayed row.
- `toIsoString` pads a minute-only time to seconds.
- Typing in the name field updates `viewModel.challenge.name`.